The send-text sheet in ScreenComposables.renderItemList cannot be laid out yet: the text field row has no fixed-width gap before the send button, and the section headers have no vertical spacing above and below. Provide these spacers so the screen renders with the intended spacing.

Spacers already exposes helpers such as fillSpace, which defers to rowWeight, and it has width and VerticalSpacer primitives. What it lacks are the entry points renderItemList calls. It needs a fixed-width spacer that takes a width, a composer and the changed flags. It also needs a start and an end spacer around a page section's header. Those two take the changed flags first and the composer second, the reverse of the others, so I keep that order to match the call sites. I make each a thin wrapper over the existing primitives and add no new layout code. The horizontal one forwards to width. The header pair each emit a VerticalSpacer of 10 dp.

The rest of the sheet is wired elsewhere. That covers the text field joiner, the send and keyboard actions in ActionLambda, the send button's white text colour in ItemSizes, and Modifier2.align. A test should check that startSpacer and endSpacer each give 10 dp. It should also check that spacer passes its width through unchanged.